The "ongoing video call" notification is posted on the same notification channel as missed-call alerts, under the missed-call name and description. Users can't tell the two apart in system notification settings, and muting or adjusting one affects the other. Ongoing-call notifications should get their own distinct channel.

Right now createAcceptedCallNotification in VideoCallNewActivity hardcodes the channel id "MISSED_CALL_CHANNEL", and it passes the missed-call name and description strings to setUpChannels. AppConstants already declares ACCEPTED_CALL_CHANNEL_ID, ACCEPTED_CALL_CHANNEL_NAME and ACCEPTED_CALL_CHANNEL_DESC, but their values are copies of the missed-call strings. So even code that uses those constants lands on the missed-call channel. I'll give the three accepted constants their own values and point this method at them instead of the literals. TestActivity creates a channel and builds a notification with the same literals, so it needs the same switch to keep both places on one id.

Channel settings stick once created. Users who already have the old channel keep it, and the ongoing notification will now go to a new channel. Here it is created at IMPORTANCE_LOW, while TestActivity creates the same id at IMPORTANCE_DEFAULT. Whichever code runs first fixes the importance, because re-creating an existing channel does not change it. That mismatch probably needs a look. Other users of MISSED_CALL_CHANNEL_ID should be unaffected, since that value stays the same. A test should check that the accepted-call notification's channel id differs from the missed-call id and that the channel shows the accepted-call name.